KeyboardHelper keeps the helper, and through it the activity's root view, in its static listener map until someone explicitly removes the keyboard toggle listener. If the activity goes away without that call, the view and activity leak. The helper should clean itself up once its view leaves the window.

Right now the constructor grabs the first child of the content view as rootView and registers a global layout listener on its view tree observer. The companion's sListenerMap holds one helper per SoftKeyboardToggleListener, and that helper stays there until removeKeyboardToggleListener runs. A caller who forgets that call, for example when the activity is destroyed, leaves a static reference to the root view and so to the activity. I plan to attach an OnAttachStateChangeListener to rootView and do the cleanup in onViewDetachedFromWindow. I prefer this to asking callers to be more careful, and it needs no lifecycle plumbing.

On detach I unregister the attach listener itself first. If sListenerMap still maps this listener to this@KeyboardHelper, I go through removeKeyboardToggleListener so the map entry is dropped too. If the entry has already been replaced by a newer helper, I only call removeListener, so the newer registration stays intact. I also need to update the map's doc comment. A test should check that detaching the root view empties the map entry and leaves a replacement helper untouched.